Requests in the overdue coupon list still go out through the old startRequest entry point, and other screens still use startRequest or execute. Every request should go out the same way, through the shared request queue, so that overdue coupons load and page like the rest of the SDK.

Right now OverdueCouponFragment builds an OverdueCouponProtocol in two places. The first is loadData, which passes OverdueCouponCallback. The second is onScrollTop, which passes OverdueCouponPageCallback. Both send the request with startRequest. Around the SDK the convention is moving to postRequest: the unused coupon list, the system message list, help, feedback, the SMS dialog and the new login classes all post their requests. Keeping startRequest here leaves one screen on a different path, and probably blocks removing the old method from the request base class. That base class still needs a look before I rely on it.

The fix is to change the call in both places and keep the arguments as they are: getPageCount(), a page size of 10, and the same callbacks. I'm not restructuring anything, because the sibling fragments make the identical change. A check should confirm that the first load and the scroll-to-top paging each fire exactly one request and still reach their callbacks.